The claim flow in the cards repository reads response bodies through a redundant cast to ResponseBody, and the surrounding code has similar clutter. The cast makes the code look as if the API's return type were uncertain. It also leaves a now-unneeded import and likely produces compiler warnings. The cleanup should keep claim and inspect behaviour exactly as it is while making the code read plainly.

In both the claim and inspectClaim paths the code reads the page as `(res?.body() as? ResponseBody)?.string().orEmpty()` inside runCatching, defaulting to an empty string. Since claimApi probably already declares its responses with a ResponseBody payload, the safe cast does nothing except trigger a "no cast needed" warning, and it is the only reason okhttp3.ResponseBody is imported here. Calling `res?.body()?.string()` directly is enough. That does need the declared type to really be ResponseBody, or nullable ResponseBody, on both claim and check, so I should confirm that in the API interface before dropping the cast. The outcome logic stays untouched: the card_claimed/dashboard URL check, the phrase ordering, and the fallback to Ready for an unrecognised page or failed request.

This belongs with a broader warning sweep. That sweep removes unused type parameters on the flow collectors, destructures the profile pair directly, and replaces fully qualified names with imports. A test that feeds the claim and check endpoints a redirected URL and a body with known phrases should still map to the same ClaimState, including the case where the request throws.